In the pasture editor, adding a point between the last and first vertices of a child polygon fails, so the neighbouring polygon loses its shared edge. Also, opening an existing pasture can leave stale undo history and the wrong "polygon drawn" state. Both should behave correctly.

When a new vertex is inserted on a shared edge, the code looks up the a-side and b-side indices x and y in each child's point list. It inserts only when the two are adjacent, which it checks with (y - x) % size == 1. In Kotlin, % keeps the sign of the dividend. For the wrap-around edge, say x is the last index and y is 0, y - x is negative, so the result is never 1 and the insert is skipped. I'll add size before taking the remainder so the value is never negative. Since x and y are both valid indices, that one adjustment is enough. A test should cover an edge in the middle of the list and the closing edge between the last and first points, in both directions.

In the setup path that registers the map motion handler, I'll also clear actionStack so undo can't reach into a previous session. I'll set polygonDrawn from whether pasture?.ranchUuid is non-null, so an existing pasture counts as already drawn. It's probably worth checking that ranchUuid is a reliable signal of a saved pasture.